On the "我的" (user) tab, tapping the user's avatar does nothing today. Users expect the avatar to open their account details screen, as the other rows on the tab open their own pages. Without this, the detail page cannot be reached from here.

UserFragment wires its rows (setup, help, feedback, and the others) to itself as the click listener. onClick switches on the view id and starts the matching activity. image_user is already a field in the fragment, but it never gets a listener, so taps on the avatar go nowhere. The user details screen, UserDetailsActivity, already exists in the ui.activity package and just needs an entry point.

The simplest fix follows the existing pattern. I register image_user with the same listener and add an R.id.image_user case that starts UserDetailsActivity with ctx. A separate anonymous listener would work too, but it would break from how every other row is handled. I need the import, and the new case must end with a break like the others. A test should click the avatar and check that the next started activity is UserDetailsActivity.